The purchase-product screen no longer builds against the current flow step settings, so it cannot show the subtitle a flow configures for it. It should use the configured title when one is set, fall back to the default purchase subtitle otherwise, and still open vehicle selection with its start options.

In updateSubtitle the fragment reads uiConfiguration?.common?.title and falls back to R.string.purchase_product_subtitle. The step configuration, UiFlowFragmentConfiguration, exposes the title as a resource id named titleRes, alongside backgroundColor, backgroundDrawable, showTitle, nextButtonText and allowSkip. It has no title, so the read has to become titleRes. The type stays a nullable Int, so the elvis fallback and the later rule that a coupon always overrides the configured title keep working as they are. Renaming the field back would ripple through every flow that builds these configurations, so I adapt this caller instead.

SelectVehicleActivity's start options, anonymousSignUp and replaceCurrentActivity, are top-level extension properties on ActivityStarter.IntentBuilder in the same package. If this fragment probably sets them when it starts the activity, importing only the class does not bring them in. A wildcard import of the equipment package covers the class and its extensions. A test should check three things: the configured title is used when titleRes is set, the default subtitle is used when it is null, and a coupon still wins.